The key-fetching helpers in NetHelper have clutter: getAeskey builds an HttpParams object it never uses, and getkey passes an empty boolean array when adding "appKeys". The code should read cleanly, with no unused variables or odd arguments, and behave exactly as before.

Right now getAeskey creates a local HttpParams and then calls OkUtil.getRequest with null for the parameters, so the object is never used. That is dead code and probably draws an unused-variable warning. I will delete the local and keep passing null, which leaves the request unchanged. In getkey, "appKeys" is added with a trailing new boolean[0]. This is probably a varargs flag parameter on put, so an empty array should mean the same as leaving the argument out. I will switch to the plain two-argument put.

The one thing I need to confirm is that HttpParams.put has a two-argument String overload, or a varargs form, whose default is identical to passing an empty array. If it does, the query sent to getKeys is unchanged. Nothing else in the file needs to change. A test should check that getkey still sends exactly one "appKeys" value equal to encData, and that getAeskey still sends no parameters.